The main messenger screen has fallen out of step with the helpers and callback contracts the rest of the app now uses. The tab-refresh callback still uses an old name, so it no longer matches the shared listener the other activities implement. The profile photo chosen at sign-up can be uploaded without my own contact row or the More tab updating to show it. The proximity sensor used during a free call has no state on this screen to hold the call overlay or to say when a call is showing. The screen should match those contracts so that it builds and behaves the same as the other screens.

Today the activity overrides `onRefreshTab(String)`. The other activities are renaming their matching override to `onPostsUpdated`, so I rename this one the same way and keep its body as it is. `handleDelayedProfileImage` posts a `ProfileImageRunnable` after 1000L. The sign-up photo flow now goes through `UserRequestRunnable`, so I post that instead. As the comment says, it reports back through a user-request callback once the photo is uploaded. Since `ProfileActivity` now implements `onContactIdReceived(String)`, I use that same name here. The callback can arrive off the main thread, so the work goes through `runOnUiThread`. That work is `refreshContactTab()`, then `refresh()` on the More tab, which rereads my info and the notice badge. `getMoreFragment()` can return null when the More tab has not been created, so I guard against that and do not assume the fragment exists.

For the call proximity handling, `proximityListener` is built from `ProximitySensorListener(this)`, which probably reads its state back from the activity. I add `sensorState` (1 while a call screen covers the tabs, else 0), a `sensorOverlay` view and a small `ProximityController` with near and far callbacks. `getProximitySensor(state)` gives the sensor only when the state is 1. `showMvoipScreen` and `hideMvoipScreen` set the state and use the existing `registerSensor` and `unregisterSensor`, so registering and unregistering stay paired. The overlay is null until a call screen sets it, and I still need to check that the listener handles that.

A test should cover these cases. `onContactIdReceived` must not crash when there is no More fragment. `getProximitySensor(0)` returns null and `getProximitySensor(1)` returns the sensor. Show and then hide should leave the state at 0 with the listener unregistered. The delayed profile image should still fire after one second.